In RemoteConfigLoader, the RemoteApi dependency goes by three different names. The field is configService, the constructor parameter is configClient, and the type is RemoteApi. The object is also used to write progress, not only to read config, so these names mislead readers. One name that matches the type and its general role is wanted. Behaviour stays the same.

RemoteConfigLoader receives a RemoteApi in its constructor under the parameter name configClient and stores it in a field named configService. The same object serves two purposes. fetchRemoteConfig calls fetchData on it with the config URL. syncProgress calls putData on it to push the player's last-seen time when player.hasNewScore() is true. Both "config" names hide that second use, and having two different names for one dependency makes the class harder to follow. I'll call both the field and the parameter remoteApi, after the type. That keeps the assignment in the constructor as a plain this.remoteApi = remoteApi.

This is a rename only. Every call keeps its URLs, callbacks and argument order, and the hasNewScore guard stays as it is. The field is private and the parameter name is not part of the constructor's signature for callers, so probably nothing outside this class needs to change. It's still worth a search for reflection or string-based lookups of configService. No new test is needed. The existing tests, or a quick one checking that fetchData and putData still reach the injected RemoteApi, should pass unchanged.